The AHF self-update step mishandles several failure paths. If the named-credential lookup for a host fails with an exception whose message is null, or with a ProcedureException saying the credentials are invalid, the user does not get a clear per-host error. When credentials are set for remote targets, every target gets the owner and name of whichever host the outer loop handled last, not its own. Failures while reading self-update details are only logged as a warning, so the step carries on, and the statement can be left open. Each of these should be reported accurately or fail the step.

In the credential lookup catch block, the code tells causes apart only by matching substrings of e.getMessage(), such as "Missing named credentials". A null message makes that match throw a NullPointerException, and the outer catch wraps it, so the real cause is lost. I will check for null first and throw a ProcedureException naming the host, with the original exception as the cause. A ProcedureException whose message contains ") are invalid, please validate credentials" is already the right user-facing error, so I rethrow it as it is. The substring checks stay for the other cases, and I update the comment to match.

For remote targets, setRemoteTargetCredential receives credentialOwnerName and credentialName, which are left over from the outer loop. I can't just reuse the outer values, because they belong to a different host. Reading both values from the target itself with AHFUtil.readScalarVariable is the direct fix. I should probably confirm that those scalar variables are always populated on remote targets; if either one can be missing, the call would pass null.

In the self-update details query, get() on the stream throws if no target matches. That exception, like any SQL failure, is logged with mLogger.warning and then swallowed. I will keep the warning and rethrow it as a RuntimeException so the step fails instead of continuing with partial data. The finally block closes anything only when both pstmt and rset are non-null, so a failure in prepare or execute leaves the statement open. I will close pstmt whenever it exists and rset only when it is non-null. Tests should pin down: the null-message and invalid-credential paths produce the expected exceptions; each remote target gets its own owner and name; and a query failure both fails the step and closes the statement.